The token exchange task still writes its debug output through the old Logger helper. The rest of the app now logs through DebugLog with spelled-out level names. This task should follow the same convention, so that logging goes through one place and reads the same everywhere.

ExchangeAccessTokenTask imports com.evvalor.utilities.Logger and calls Logger.d(this, "Storing credentials") just before it anchors the token expiry and stores the credentials. Other classes, such as ConverterService, ShareActivity and CritiqueConverter, are moving from short DebugLog calls like d and w to the spelled-out forms debug, warn and error. This task should use the same helper and naming. I swap the import for com.evvalor.utilities.DebugLog and call DebugLog.debug with the same arguments. The message and the storing logic stay exactly as they are.

I am not keeping Logger as a thin wrapper around DebugLog. That would leave two logging entry points, which is the split I want to remove. I still need to search for any other Logger call sites in the project before the class can be dropped. There is no behaviour to test beyond a successful compile. At most, a check that the "Storing credentials" message still appears at debug level.